The view binding classes look up their child views through a helper, `w0_2.O`, which is imported from the `com.google.common.collect` package. That is an odd name in an odd place, and it is unclear what the helper guarantees. The bindings should instead use the standard view binding child lookup, so that they read like normal view binding code and depend only on the view binding library.

This matters across every binding class, including the all-exams/popular-exams activity binding. Lookup order, null checks and casts must behave exactly as they do now.

In `ActivityAllExamsPopularExamsForNewDesignBinding`, the bind method walks a labeled `missingId` block. For each of `cl_search_exam`, `iv_image_view`, `ll_search_exam`, `tab_layout_courses`, `tv_text_view` and `viewPager` in turn, it sets `id`, fetches the view with `w0_2.O(rootView, id)`, casts it, and breaks out on null so the code after the block can report the missing id. The trouble is only the lookup helper. It comes from a collections package and has a name that says nothing, so it is unclear what it does or why the binding layer depends on it.

I will swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual helper for this job, and change the import to match. I will leave alone the labeled block, the order of the lookups, the explicit casts and the null breaks. That keeps the id that gets reported identical: it is still the first missing one in the same order. A cast still throws `ClassCastException` if the layout declares a different view type under that id. Rewriting the bind logic by hand instead would risk changing that behavior for no gain.

The same swap is needed in the other binding classes that import `w0_2`. In some of them the results are assigned without a cast. There I should check that the generic return type still compiles. Afterwards I should search for any leftover uses of `w0_2`. A test should inflate each layout and bind it successfully. It should also check that removing one id makes binding fail on that first missing id.